The task module's activities and fragments still get their view models from AppViewModelFactory. The factory now goes by ViewModelFactory, so these screens need to use that name. Until every screen refers to the same factory name, the module stays out of step with the shared code.

Every screen in the task module, this submit-result fragment among them, builds its view model in initViewModel with ViewModelProviders.of(this, AppViewModelFactory.getInstance(...)). Fragments pass getActivity().getApplication() and activities pass getApplication(). The factory is now called ViewModelFactory, so the import and each getInstance call site have to use the new name. The getInstance signature and what it does probably stay the same. I'm only renaming the reference and leaving any factory redesign for later. Each initViewModel still gets the same arguments, and the follow-up initialization, such as the resultMakerResp branch here, stays as it is.

The rename has to be applied in one go across every file that imports the old name: TaskListFragment, TaskDetailActivity, ConfirmPublishActivity and the others. A single missed file stops the module from compiling. After that I grep for any leftover AppViewModelFactory. The behaviour a check should pin down is that each screen still gets a working view model of the right class from the factory. Building the module and opening each screen is probably enough to confirm it.